The root component class still carries scaffolding notes from when it was wired up piece by piece. These include import markers such as "imports added for R1", "R2a", "R2b", "R34" and "R5", and a trailing "assigned by: ?" on a long run of root provider fields that the subcomponents read. The notes now mislead readers: they suggest those providers are unassigned or of unknown origin, when the root initialization does assign them. Please clean this up so the file says accurately where these fields get their values, without changing any behavior.

The component class has two blocks of root-level provider fields that the subcomponents read. One block is package-private fields such as accountRepositoryProvider, analyticsProvider, billingAccountRepositoryProvider and userSessionProvider. The other is a smaller set of private ones: sessionStore, appLogger, tariffPlanSettingsProvider and peldeRioSourceProvider. Each heading comment says these are providers "that no init step assigns yet" or "that no init step declares yet," and almost every field ends with "// assigned by: ?". A few neighbors already state their source. profileRepositoryProvider is "the logout interactor (initRootFields)", and remoteConfigProvider and offersConfigProvider also name initRootFields. So the file is inconsistent: some fields point at their initializer and the rest claim nobody knows.

The cause is stale bookkeeping, not a wiring gap. As I understand the state of the code, initRootFields is where these root fields get their values. The question marks were placeholders left while that was being filled in, and they outlived the work. Scattered through the import section there are also markers like "// imports added for R1", "R2a", "R2b", "R34" and "R5". They label batches of imports by some internal step name that means nothing to a reader now. Before I drop the "?" I still need to confirm in initRootFields that every one of these fields is in fact written there, because deleting the marker on a field that really is unassigned would hide a null-provider bug.

I'll rewrite each heading comment so it says the fields are typed by what the subcomponents pass them to and that initRootFields assigns them, and drop the per-field "assigned by: ?" tails. I considered the alternative the code itself suggests: giving every field its own parenthetical like "(initRootFields)", as profileRepositoryProvider and the two config providers have. That would repeat the same fact thirty-odd times. A single statement in the heading covers the group. The fields that already carry a short description of what they hold keep it, because those say what the binding is, not just where it comes from.

The import markers simply go. They are comments, so removing them can't change ordering or resolution. The imports stay exactly where they are, and I won't reorder them, so that review stays trivial.

Edge cases are thin because nothing executable changes. Field types, names, visibility and declaration order stay the same. So do the lambda-initialized fields around them, such as languagePreferencesProvider just below and the activity injector factory providers just above. The one real risk is the one I noted: if any field is not assigned in initRootFields, the new heading comment becomes false in a new way. I'll grep for each name's assignment while editing. Nothing else in the project needs to change, since these are internal comments on fields of this class.

For testing, behavior is unchanged, so the existing build plus whatever graph or instantiation tests exist are the check. If I want something pinned down, a useful test builds the component and asserts that none of these root provider fields is null after initialization. That turns the claim in the new comment into something enforced rather than merely stated.